The login and switch-account result callbacks in the user adapter are hard to follow. Their parameters are named arg0 and arg1, and arg0 appears next to a separate field called userInfo. A reader cannot easily tell which UserInfo is written to and which one is passed on to the game. The debug logs also print "arg0.getUID()" and similar, which tells nobody what the value is. I want meaningful names in both success and failure callbacks, and logs that say what they describe. Behaviour toward the game must stay exactly as it is today.

Both anonymous callbacks in this adapter do the same work, one on the login path and one on the switch-account path. On success, each logs UID, user name, real name, age and extra from the incoming UserInfo. It sets the adult flag only when the real name is exactly "1". It parses the age with Integer.parseInt, leaving 0 if the age is empty or not numeric. It then writes "18" or "0" plus the real name into the userInfo field and pushes the adult flag and age to ExtendAdapter. Finally it hands the incoming object, not the field, to the login or switch-account notifier. On failure, each forwards "登录失败:" plus the first string, and "" concatenated with the second string, to the matching notifier.

The confusion comes from the naming. The success parameter is called arg0, and it sits next to a field named userInfo. The code already carries a comment explaining that the game receives arg0 rather than the updated field, which suggests readers have tripped over this. Renaming the parameter to checkedUserInfo makes the distinction plain: it is the info returned by the check, and userInfo is the adapter's own copy. For onFailed I'll use message for the first string, which is the text appended to the failure prefix. I'll use trace for the second, which is probably a detail or stack-style string, though its exact meaning still needs a look at the SDK's callback contract.

I considered going further, for example merging the two near-identical success bodies into one helper, or changing which object the notifier receives. Either would change structure or behaviour, and I want a pure readability change that is easy to review. So I keep the bodies as they are and only rename. I also update the existing comments so they refer to checkedUserInfo and trace instead of the old names. Other callback classes in the project are getting the same treatment: i, s and s1 become code, msg, requestCode, resultCode and so on. This file should follow that convention.

The one visible side effect is the log text. The Log.d messages embed the parameter name as a literal, so "arg0.getUID()=======" becomes "checkedUserInfo.getUID()=======". I'm changing those strings on purpose so the logs match the code. Anyone who filters logcat on the old text will need to adjust. The TAG and the values printed stay the same.

The edge cases all have to come out identical after the rename. An empty or null real name, or any value other than "1", still leaves the adult flag false. An empty age still leaves ageChannel at 0 without an exception, and a non-numeric one like "abc" still leaves it at 0 and prints the stack trace. Ages of 18 and above still map to "18", and anything lower maps to "0". The failure path still concatenates the second string onto an empty string exactly as before. Renames inside a closure can accidentally capture a different variable. Here neither checkedUserInfo nor message nor trace clashes with any field or local, so every reference resolves to the parameter.

A test should feed each callback a few UserInfo values. Useful cases are real name "1" with age "25", real name empty with age "17", and age "abc". For each, assert the values written into the userInfo field and the flags passed to ExtendAdapter. Also assert that the notifier receives the very same object that was passed in. On the failure side, assert that the notifier gets the prefixed message and the same second string as before. Run on both the login and switch-account paths, these cases show the rename changes nothing but the names and the log labels.